A location that lies just below the grid's first x or y vertex is treated as inside the grid and gets the data of cell 0. Points off the low edge should count as outside the grid, just as points beyond the last vertex already do.

For each axis the lookup scans for the first vertex that is not below the value, then steps back one so the index sits on the vertex below. It never steps back when the scan stops at index 0. So a value exactly on the first vertex and a value below it both end up as index 0, and they pass the inBox2D check against 0..length-1. A value above the last vertex leaves the index at xvals.length (or yvals.length) and is rejected. The low side is not handled the same way.

I keep the special case at index 0 only when the first vertex equals the value. When the first vertex is strictly greater, I step back to -1, which the existing box test should reject. I do not add a separate range check. I apply this to x and y alike, and I update the comment to match. Tests should check these cases on each axis: a value below the first vertex is rejected, a value exactly on the first vertex maps to cell 0, interior values keep their current cells, and values above the last vertex are still rejected.